When a seat-selection user's stored session token has expired, the server rejects the seat hold with a 401. Nothing today checks what the screen does then: whether it gets a fresh token and tries the hold again, or leaves the user stuck before food selection. The journey test for picking seats, holding them and moving on to food should also cover this case. It should confirm that the booking still goes through and that a valid token is stored afterwards.

Today the J14 journey test in PCSeatSelectionActivityTest picks seats C5 and C6 and checks the counter and the 440 price on the continue button. It then clicks continue and expects a GrabABiteActivity intent whose transaction carries the booking id, the two seats and a total of 440 + 2 × 30. Every run goes out with whatever auth token the preferences already hold, so the only path it covers is the one where the server accepts the hold on the first try. The renewal path after a 401 has no test at all.

Just before the click, I will put the string "expired" into PCApplication.getPreference() under "auth_token". The stub backend should answer the hold with a 401, and the screen is expected to fetch a new token and retry. I am placing it before the click, not in setup, so the seat picking and the price checks still run under normal conditions and only the hold request meets the stale token. The existing assertions on the next intent stay as they are. If they still pass, the retry produced the same booking and not a half-finished one.

The test also needs one new check. After the flow finishes, I read the stored token back and ask the backend's AuthApi whether "Bearer " plus that token is valid. This shows the renewed token was saved, not just used once for the retry. It also guards against a retry that somehow gets through while leaving the stale value in place. I still need to confirm that the backend stub really returns 401 for an unknown token and that AuthApi.valid accepts the bearer form.